Entries decoded with a protocol version below 10036004 go through the legacy reader, which no longer fits the inventory entry. The entry keeps its short code as `position` and its item as a raw item record, so legacy loads must fill those to match the modern path.

Today LegacyItemReader stages its fields in a RecordReader, and commit writes the short code into `target.code`. InventoryEntry only has `position`, and its `item` is becoming the raw item record type. So the staging state no longer has the same type as `target.item`, and `target.code` does not exist. I could add a `code` field to InventoryEntry to match the reader. But the short code is the entry's position, so a second field would leave `position` at 0 for every legacy entry. Writing into `position` and staging in the same raw item type as `target.item` keeps the field-by-field copy in commit direct.

The legacy branch of InventoryEntry.decode has to call readUpTo and then commit, not decode and convert. It must commit only when readUpTo returns true, because a partial read would otherwise be written into the target. A test should decode a legacy-version buffer and check `position`, `id`, `referenceId` and `quantity`. A second test should feed a truncated buffer and check that decode returns false and the entry keeps its defaults.